The send-message view still resolves its repository through the old `messaging.MessageRepository` singleton. The rest of the send-message code now takes the scheduler provider from the `scheduling` package, and this view falls out of step with it. The view should use that same provider, both for its main wiring and for the upload use case, so that every send-message collaborator works from one consistent source.

`TelneRixView` calls `MessageRepository.getInstance()` from `messaging` at two points. The first is in the constructor, beside the analytics setup. The second gives `uploadMessageRepository`, which is checked with `Checks.checkNotNullFromProvides` and then passed into `SaveUploadFileUseCase`. Other send-message code is being moved over to `scheduling.SchedulerProvider`. `AdviceUtils.observeOnMain` now takes a `SchedulerProvider`. The Kotlin modules import it under the alias `MessageRepository` so their bodies stay the same. This class is Java and has no import aliasing, so I have to change the import and both declared types directly. Both lookups go through `SchedulerProvider.getInstance()`.

I keep the local variable names `messageRepository` and `uploadMessageRepository`. That keeps the change small and matches how the Kotlin files kept the old name. The catch is that the name no longer matches the type. I also need to confirm that `SaveUploadFileUseCase`'s constructor and whatever consumes `messageRepository` in the constructor now accept a `SchedulerProvider`. If they don't, this won't compile. The null check on the upload instance should stay, because `getInstance()` could still return null. A test should confirm that the view builds, that `SaveUploadFileUseCase` receives a non-null provider, and that the scheduler the view uses is the same instance the other send-message classes get.